The dependency factories, including the one that builds ResultAttachmentRepository, cast their arguments to the opaque types `b` and `a` and fetch dependencies through `bVar.a(...)`. That hides what is being resolved. They should use Koin's real Scope and ParametersHolder types and its named lookup, so readers can follow the wiring.

Right now `i` casts its first argument to `b` and its second to `a`, both imported from `w.d.b.m` and `w.d.b.j`. It then calls `bVar.a(u_2.a(AttachmentDownloader.class), null, null)` to get the downloader. Those names say nothing about what the objects are. The cast and the three-argument fetch probably correspond to Koin's `Scope.get(clazz, qualifier, parameters)`, with the second argument being a `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the `.a` fetch to `.get`. I'll keep the local names, the unused `aVar`, and the `u_2.a` class lookup as they are, so the behaviour stays identical: one fresh repository per call, wrapping one fetched downloader.

The same pattern repeats across many factories: ReportDataFactory, PreferenceStoreFactory, ExerciseViewFactory and others. They all need the same swap, or the build will mix types. I still need to confirm that Koin's `Scope.get` overload with this signature exists and that no callers still pass the old types. A test should check that invoking the factory with a Scope that provides an AttachmentDownloader returns a ResultAttachmentRepository.